On the home timeline, reporting a neighbour's post or deleting one's own post from a card's menu does not change what the resident sees. The report goes through, but the card is not marked reported. The delete goes through, but the deleted card stays in the list until the resident reloads by hand. After a report, the list should mark that post reported right away. After a successful delete, the timeline should reload so the card disappears. The event card should also show its price.

Right now the fragment's report-action state is a fresh `remember { mutableStateOf(null) }`, and the home timeline content does the same, so nothing ever pairs a finished report with its post. Nothing reacts to `deleteResult` either. There is also a deeper problem: `TimelineViewModel` appends a page with `posts.value.addAll(...)`. That mutates the same list in place, so the cards observing `posts` never notice new contents. That is probably why the existing test has to null `timelineResult`, call `refresh()` itself and then read the view model directly. I'll pass the view model's `reportedPost` state into both screens' `updateReportAction`, the same way `likedPost` already feeds `updateSocialAction`. In the fragment I'll observe `deleteResult` and call `viewModel.refresh()` only when the status is SUCCESS and the message equals "success" (matching case), so a failed delete doesn't trigger a reload. Appending will assign a new `ArrayList` copy, so observers see the change while `refresh()` still clears first to avoid duplicates. Whether the report pairing actually flips `reported` on the post still needs a look in the view model.

The test should stop driving refresh by hand. It should check that the event card shows "350 EGP". After a report, it should wait until "Bike for sale" is `reported` in `posts`. After a delete, it should wait until the list has the bike post but not "Spare chairs for the party". Finally it should confirm on screen that the deleted card text is gone.